The flip clock sometimes misses a minute update: if it starts when the second equals the current minute (for example 10:41:41), the digits don't advance. Also, in 12-hour mode, the hour from noon until 1 PM reads 00 instead of 12. Both look wrong to users.

In the repeating task, the message to `handy` is sent only if the minute is not 0 or 10 and `cal.get(Calendar.SECOND) != minutes`. The seconds-versus-minutes comparison has no real meaning. It suppresses the update only when the two values happen to match. I will drop it and keep the existing exclusions for minute 0 and minute 10, which the branches after it handle.

For the hour, 12-hour mode reads `Calendar.HOUR`, which returns 0 for both noon and midnight. I don't want to change every zero to 12, because midnight is meant to stay 00. So I will check `Calendar.AM_PM` and map zero to 12 only when it is PM.

Tests should cover two cases. First, a clock started at 10:41:41 in 24-hour mode should show 1041, 1042 and 1043. Second, in 12-hour mode, 12:59 followed by 13:00 should show 1259 and then 0100. Midnight should still show 00.